The command registration code is cluttered with explicit casts to LiteralArgumentBuilder and extra parentheses around builder chains, plus casts on the context source. This makes the command definitions hard to read and maintain. The wanted outcome is plain, fluent builder chains that register the same commands with the same permission checks.

Right now the counterspellanim registration wraps the result of class_2170.method_9247 and its .requires call in an explicit cast to LiteralArgumentBuilder<class_2168>, with an extra pair of parentheses. That cast is what forces the LiteralArgumentBuilder import. Brigadier's builders are self-typed, so .requires on a literal builder probably already returns the literal builder for that source type. If so, the cast adds nothing, and the chain can call .then directly on it. I plan to drop the cast and the import, keep the requires predicate (method_9259(2)) as it is, and keep the target argument and its executes body.

The same noise shows up in BlinkCommand and ManaBreakCommand. Those also cast ctx.getSource() to class_2168, and ManaBreakCommand casts its required-argument builders to RequiredArgumentBuilder. I'll clean them the same way so the three files read alike. The one real risk is that generic inference fails without the casts, so the build itself is the main check. At runtime, a test should confirm that each command still needs permission level 2 and still resolves its target argument.